On the attendance sign-in tab, when the Wi-Fi picker list is open and the screen is rebuilt (for example the phone is rotated), the list comes back empty instead of showing the Wi-Fi points. The reopened list should show the same entries, such as "Office-WiFi", so users can still pick a network after a rotation.

When the user taps the Wi-Fi row on the sign tab, the sign fragment shows a TitleListButtonDialog under the tag "TitleListButtonDialog" in its child fragment manager. The adapter that feeds the dialog is held only in a field set from code. On recreation the system brings the dialog back from saved state, but the field is gone, so the list has nothing to draw. I plan to fix this in AttendanceSignFragment.onCreate. After super.onCreate, the child fragment manager already holds the restored dialog, so I can find it by tag, check that it really is a TitleListButtonDialog, and give it a fresh WifiListAdapter. Doing this in the parent keeps the dialog generic and avoids making it parcel its data. On a first start the lookup returns null and nothing happens. I still need to check that the new adapter gets filled with the scanned points, probably through the presenter's normal refresh, rather than staying empty.

The test opens the attendance screen from the work page and waits until the sign tab's recycler holds at least two items. It then clicks the first tv_wifi, idles the looper and calls controller.recreate(). It then waits for the restored dialog in the new sign tab's child manager and asserts that its tv_name texts are exactly "Office-WiFi".